In the driving-risk-event bar chart, the legend labels are attached to the wrong series. The red bars carry the "current choice" label and the blue bars carry the "average" label, so users can misread their own risk events against the average. The legend needs to match the data.

Right now the fragment builds two BarDataSet objects. data1 wraps yVals, is colored red, and gets the label driving_profile_chart_risk_current_choose1. data2 wraps yVals2, is colored blue, and gets driving_profile_chart_risk_avg. The labels are swapped relative to what the series actually hold: yVals is probably the average series and yVals2 the current selection. As a result, the legend names each color wrongly.

The simplest fix is to swap the two string resources passed to the BarDataSet constructors, so data1 becomes "avg" and data2 becomes "current choose1". I could swap the value lists instead, but that would also swap which data gets red and blue, and it risks breaking whatever code fills yVals and yVals2. Swapping only the labels keeps the data, colors and ordering unchanged. A check should confirm the red legend entry reads "average" and the blue one reads "current choice". It should also confirm each label sits over its intended values, which still needs a look at where yVals and yVals2 are populated.